The click handler in TaskFragment and the sign-in callback are hard to read because many locals have meaningless or misleading names. There are numbered or misspelled dialog names, a layout manager with a garbled name, generic names like a "temp" text view, and a name in the HYD dialog that points to the wrong dialog. The sign-in callback also declares a list with the same name as the shared dialog list but never uses it. I want these names to say what each thing is, and the unused list gone, with no change in how any dialog behaves.

In onClick, each click builds one empty list, list1, and one LinearLayoutManager, strictlyLineardLayoutManager. The case for whichever dialog opens then hands both to its adapter and RecyclerView. The gxz, HYD and yd paths each wrap list1 in a GxzListAdapter. On pull-down refresh they clear list1 and refill through updateData. The dialogs themselves are held in locals like sign_Dialog, bottomDialo2 and bottomDialo3. Their content views and windows are called hydGxzDialog, hydHydDialogWindow, xsDialog and xsdwW. The HYD case also calls its title view gxzTitle, though it is the HYD title. Several of these names do not tell a reader which dialog or role the object belongs to, and several read like typos.

The aim is a readability cleanup only. I rename the shared list to dialogRecords and the manager to dialogLayoutManager, since they belong to whichever list dialog is opening. Per dialog, I use a prefix plus a role: hydBottomDialog, hydContentView, hydWindow, hydImg and hydTitle for HYD, and the same pattern with xsgl for the beginner-guide dialog. The income popup becomes receiveDialog, and its text view becomes numberText after the R.id.number_text it binds. In the sign-in success branch, sign_Dialog2 becomes signSuccessDialog and bgL becomes bgLayout. I leave the shorter names img and title in the xsgl case alone. They are already clear, and touching them adds churn.

I rename rather than restructure. The code invites pulling the three near-identical bottom-dialog setups into a helper, but that would change behaviour-bearing code and mix a refactor into a rename. The same goes for the HYD refresh, which builds a fresh LinearLayoutManager instead of reusing the shared one. That is a separate question from naming, so I keep it as it is and only rename what it touches around it.

The main trap is scope. All cases of a Java switch share one block, so every new name must be unique across the whole of onClick. I need to check that no other case already declares hydTitle, hydImg, hydWindow, receiveDialog, numberText or the xsgl names. The anonymous listeners capture these locals, so each one has to stay effectively final. A pure rename keeps that true, but I must update every capture site inside the OnClickListener and refresh callbacks. Missing one there would not compile, or worse, could bind to a different variable of the old name.

The List<String> list1 in the sign-in response callback is a separate local. It probably sits in a different method from onClick and shares only the name, which makes a reader think it is the dialog list. It looks unused. I will confirm nothing further down that callback reads it before deleting it, and once it is gone the old name no longer shadows anything.

Nothing about runtime behaviour should change, so the check is mostly that it compiles, plus a manual pass. Open the sign dialog, the income popup, the gxz, HYD, xsgl and yd dialogs. In each list dialog, pull down to refresh and pull up to load more, and confirm that page 1 replaces the list and later pages append. Also check that cancel and background taps still dismiss each dialog. If there are any UI tests, they should still pass unchanged. They pin down that the same views get their images, titles and text as before.